Each field row in the schema editor shows a drag handle labelled "Reorder", but dragging it does nothing. The field order can't be changed without deleting fields and adding them again. That order matters because it decides how fields are laid out for students and teachers. Dragging the handle up or down should move the field by as many rows as it was dragged. A drag past the top or bottom should stop at the first or last position. This should work in both the student and teacher schema editors, and reordering must not be possible while the schema is locked.

In `FieldListItem` the row content takes `fields[index]` and draws a Card with an `Icons.Filled.DragHandle` icon. The teacher variant goes through `TeacherFieldRowContent` and draws the same icon. Neither icon has a pointer handler, so it only decorates the row. The item already knows its `index`, the `fields` list, a `mode` (0 means student), and an `owner` ViewModel. That is enough to turn a drag into a move without changing the list structure.

I'll build one modifier that both icons use. It is `pointerInput` running `detectVerticalDragGestures`. It adds up the vertical drag and consumes each change so the LazyColumn doesn't scroll underneath. On drag end, it turns the total into whole rows by dividing by the row height and rounding. The result is clamped with `coerceIn(0, fields.size - 1)`, and the code then calls `reorderFields(index, target)` on `StudentSchemaViewModel` or `TeacherSchemaViewModel`, depending on `mode`. I still need to check that `reorderFields` exists on both ViewModels with that signature.

For row height, I measure the Card with `onSizeChanged`. It comes before the padding in the chain, so the measured height includes the 4.dp vertical padding. That gives a reasonable row pitch. The height starts at 1 so the division can't fail before the first layout. I'd rather measure the row than hard-code a dp value, because row height changes with dropdown options. The gesture is skipped while `isExpanded.value` is true, which the comment ties to a locked schema. The naming is unclear, so I want to confirm that state really tracks the lock.

The teacher icon is drawn in another class, so `TeacherFieldRowContent` needs a new `dragHandle` parameter that defaults to `Modifier` and is passed in as the icon's modifier. `FieldListItem` passes it along. The `pointerInput` keys are `index`, `fields.size` and `isExpanded.value`, so the detector restarts when any of these change and never uses a stale position. A cancelled drag calls nothing, because there is no `onDragCancel`. A short drag that rounds to zero still calls `reorderFields(index, index)`, so the ViewModels must treat that as a no-op.

Tests should check four cases. A drag of about one row height moves the field by one. A large drag in either direction clamps to the first or last slot. A sub-half-row drag leaves the order unchanged. With the schema locked, dragging does nothing. Each case should be checked in both student and teacher mode.